Tapping an article on the home screen opens the news popup (DT170100), but the popup only carries the article's key. Its body shows that key rather than the story itself. The popup should fetch the article for that key and show its headline in the title field. The body should show the publication time, a blank line, and then the article text. If the server has no such article, the popup should show the server's message instead. Users currently see an identifier where the news should be.

Today the home-screen test clicks an article and checks two things: that the top view is DT170100, and that the `lbBody` form's data equals the article's key, taken from the row's second data column. So the popup only echoes its key. I want DT170100 to request the article for that key and fill in its fields. The headline goes into `lbData`. `lbBody` gets the timestamp, a blank line, then the body text. When the server answers with an error, `lbBody` shows the server's message text rather than a message made up on the client. The key reaches the popup as the shared value `ITEM_SKEY`, which is why the test can open the screen directly with a key that does not exist.

The test server probably needs a news-detail handler that looks an article up by key and returns a not-found message for unknown keys. The popup form's load code and the request layout also probably need a look. Because the data arrives asynchronously, I drop the old key-equality assertion from the existing click test. That test keeps only the check on the form name, and the content checks move to a new test.

The new test waits for the title to match the expected headline, then checks that the body starts with the timestamp line and the opening words of the article. It closes the popup with `btClose` and waits until `getForm(popup)` returns null. After that it sets `ITEM_SKEY` to an unknown key, opens DT170100, and expects "해당 뉴스를 찾을 수 없습니다." in `lbBody`. Each wait lasts 5 seconds because of the asynchronous fetch.